The main-tabs launch test calls assumeTabsInBuild and builds MainTabActivity directly through Robolectric, skipping the real launch path. The tabs should be reached the way a returning user reaches them: splash, agreement, permissions, then the main screen. The test should check that this real path yields five tabs.

Right now j7_mainScreenHasFiveTabs guards itself with assumeTabsInBuild, then logs in and creates MainTabActivity with Robolectric.buildActivity(...).setup(). That never goes through SplashActivity, so it can't catch a launch flow that fails to reach the main screen. Because of the assumption guard, the test can also be skipped instead of failing. The sibling tests J9 and J10 have the same pattern, and J8 builds its push intent by hand.

I'm adding a shared openMain helper to LaunchJob and calling it from every one of these tests. It launches the splash, taps the agreement dialog's confirm button, grants permissions, waits for the splash to finish, and checks that the next activity is MainTabActivity. Then it builds the main screen from that intent and tears down the splash controller. It keeps the controller in mainScreen and the start time in mainOpenedAt for the timing-sensitive tests. In J7 this lets the unused Robolectric import and the assumption go. The assertion on the ViewPager adapter count of 5 stays the same, but it now covers the real entry path.